The long-press listener for comment rows no longer fits the forum adapter code around it. The adapter's listener callback is now `onItemClick`, and the adapter now works with holders of the project's `v0_2` type instead of `RecyclerView.ViewHolder`. This listener still calls the old callback name and still stores and accepts the old holder type. It should build against the current adapter code. A long press should report exactly what it reports today: the same position, action and comment, and the press should still not be consumed.

Today `CommentHolderLongClickListener` stores a `RecyclerView.ViewHolder` and takes one in its constructor. On a long press it null-checks the adapter, the comment and the holder. It then calls `forumAdapter.listener.onAction(holder.c(), 48, comment)` and returns false. All three `mode` branches do the same thing. The position comes from `holder.c()` when the press happens, and the comment is the one captured at construction. The problem is that the adapter's listener callback and holder type have moved on. The callback is now `onItemClick`, and holders are `v0_2` instances. As a result this class no longer lines up with the code that constructs it or with the listener it calls.

I could keep the old holder type and cast, or add a forwarding `onAction` on the listener. Both would leave two names for one thing, and they would drift apart. I'd rather retype the holder field, the constructor parameter and the local as `v0_2`, import it, and call `onItemClick` directly. Nothing else should change: the 48 action code, the null-check messages, the press-time position read and the `false` return all stay as they are. The name `v0_2` is unclear. I still need to confirm that it exposes `c()` with the same meaning as before, the holder's current position.

The sibling listeners already have the same treatment: `CommentLongClickListener`, `CommentHolderClickListener` (including its three-argument constructor) and `HolderActionClickListener`. Any remaining `onAction` callers elsewhere probably need it too and still need a look. A test should confirm that a long press in each mode calls `onItemClick` once, with the holder's position at press time, action 48 and the captured comment. It should also confirm that the press returns false.